Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. Reading them, it looks like a project-local utility class, and it differs from how Moshi's own generated adapters refer to the same helper. I want every adapter to use the helper under its real name, `Util`, so the code is easier to follow and compare with generated adapters. Parsing must not change: the same null and missing-key cases must fail with the same errors as today.

Each adapter, including `HouseIssueReportRawJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It then calls `JsonUtil.unexpectedNull` when a field decodes to null inside the `when` on `reader.selectName(options)`, except in the events adapter, which calls `JsonUtil.missingProperty` there. After `reader.endObject()` it calls `JsonUtil.missingProperty` for any required field that is still unset, except in the events adapter, which calls `JsonUtil.unexpectedNull` there. In this adapter that means `phone`, `fio`, `message` and `placeId`. The alias does no work. It only hides which class supplies these helpers, and it makes the adapters look different from Moshi's generated code.

The fix is to drop the alias and write `Util.` at every call site. Adding a `JsonUtil` type of our own would only add another layer. Renaming is purely lexical, so the argument strings passed to each helper stay the same. Those are the Kotlin property name and the JSON key. Which fields throw unexpectedNull and which throw missingProperty also stays the same. The one risk is a name clash. If any of these files already imports or declares another `Util`, the bare name becomes ambiguous and the file stops compiling. That may be why the alias exists at all. Some adapters import `unnamed.StringUtil`, which does not clash, but each file still needs a look before I change it.

The same change applies to the other adapters that use the alias: intercom activation, custom communication status, events, operators, rename camera and edit camera. Any further files that still reference `JsonUtil` need it too, or they won't build. Tests should confirm the project compiles. They should also check, per adapter, that an explicit JSON null and an absent key still raise the same JsonDataException messages as before.